Several view-binding classes keep the views they attach click listeners to in private fields with bare numeric names. In this fragment binding there are two of them, for the down and top image buttons. The names say nothing about which view each field holds, and the same numbers recur in other bindings, so the code is hard to read and review. I want each field named after the view it holds, consistently across the bindings, with binding and unbinding behaviour left exactly as it is today.

Today the constructor of QueryProductV2Fragment_ViewBinding looks up img_down and img_top with Utils.findRequiredView. It casts each into the target's field and stores the raw view in a private field. Then it attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, the target's fields are set to null first. After that, the two private fields are used to call setOnClickListener(null) and are themselves nulled. The fields are named view2131296902 and view2131296909. Why they carry those numbers is unclear, and nothing in the name tells a reader which button is which.

I considered dropping the private fields and detaching through target.img_down and target.img_top. But unbind clears those target fields before it removes the listeners, so the separate references are still needed. The fix is a rename only. I'll name each field after its view id with a View suffix, giving imgDownView and imgTopView. The SelectProductFragment and NewRetailQueryProductFragment bindings hold the same pair and get the same names. Other bindings, such as SettlePopupwindow, LabelSchemeFragment and StatementActivity, each get a name based on their own clicked view.

Every use has to change together: the declaration, the assignment in the constructor, and both lines in unbind. The statement order stays the same, including clearing target fields before detaching. The comments stay where they are. A compile confirms no stale reference is left. A test should still pin down that after unbind neither image view has a click listener, and that a click before unbind still reaches onViewClicked on the fragment.